When a ticket row has several columns and the last column's ratio is 0, that column still shows up in the printed line. This only happens when the line width does not split evenly across the other ratios. A zero ratio should always hide the column, as it already does for the other columns. Right now, whether a column appears depends on the paper width.

In TicketLayout.columnWidths, every column except the last gets totalChars * max(0, ratio) / sum, so a zero ratio gives zero width. The last column is different: it always takes totalChars - used, which absorbs the rounding remainder. With ratios {1, 0, 1} over 32 this works because the last ratio is non-zero. With {2, 1, 0} over 58, though, the integer division leaves a remainder, and that remainder goes to the last column even though its ratio is 0. So text like "X" gets printed. When the width divides evenly the remainder is zero, which is why the problem only appears at some widths.

My fix: when sum > 0 and the last ratio is <= 0, set its width to 0. The leftover chars then simply go unused. When sum is 0, the equal-split fallback still applies. I'm not adding logic to redistribute the remainder to another column, because the existing cases pin the current widths for non-zero last ratios. Those cases, including {16, 0, 16}, must stay unchanged. I'll add a test in TicketLayoutTest. It builds a ColumnLineBean with ratios {2, 1, 0} at width 58 and asserts that columnLines returns a single row that does not contain "X".